The message processor has grown small inconsistencies. When it skips a message that the milter itself sent, the trace line hardcodes the product name "MSH Postfix Milter" instead of using the application name the rest of the code shares, so the two can drift apart. The rule-counting code calls rules "actions", which makes the "Rules: %d, active: %d" trace harder to follow. It also keeps redundant casts and a throwaway local. The goal is a tidy-up with no change in behaviour, matching the same cleanup in the handler and factory classes.

In `proceed`, the code reads `message.getMshId()` into a local `messageId` only to pass it straight into `setHeader(Header.X_MSH_ID, ...)`. The name also clashes with the wider effort to say "mshId" rather than "messageId", as in the handler's `finalInfo`, so I inline the call. In `proceedWithRules`, the code casts `context.get(IMessageProcessingTrace.class)`. The handler and factory classes are dropping the same kind of cast, which suggests `IContext.get` now returns the requested type generically. I will confirm that signature before removing the cast here.

The loop walks `rules.getActions()` and counts the entries where `isActive()` is true. Those entries are rules, and the trace already prints them as "Rules". So I rename `numberOfActions` to `numberOfRules` and the loop variable `action` to `rule`. The `getActions()` accessor belongs to `IActionDesc` and I leave it alone. Counting, the early return of an empty `ActionDescCollection` when nothing is active, and the trace text all stay the same.

For the self-sent check, the trace passes the literal "MSH Postfix Milter" as the `%s` argument. I replace it with the application-name constant from the `DEFS` class in `msh.app.lib`, which this file now has to import. Before relying on it, I need to check that `DEFS.APP_NAME` holds the intended display name. If it differs from the current literal, this trace line's output changes, and any test or log parser that matches the old text needs updating. A test should assert that a message carrying the MSH type header is skipped, and that the trace line contains the application name and the header value. Another should cover the rule counts, including the case with zero active rules, which returns an empty collection.